The wallet transaction list decides whether a row is a credit by lowercasing the transaction type and then comparing it case-insensitively against "cr". The lowercasing is redundant and adds noise to a hot bind path. The check should be simpler while still treating credits and debits exactly as before.

In onBindViewHolder, WalletTransactionAdapter checks getTransactionType().toLowerCase().equalsIgnoreCase("cr") to pick the credit icon and show the credit total and amount views. It repeats the same chain in the promo-code section, where only credit rows get "Credit on Promo Code" and the promo amount. equalsIgnoreCase already ignores case, so the toLowerCase() call adds nothing except an extra string allocation on every bind. It also makes the comparison depend on the default locale, though that does not change the result for "cr". I am dropping toLowerCase() in both places rather than lowercasing and using plain equals, so each check stays a single case-insensitive comparison.

Edge cases stay as they are. A null transaction type still throws in the same check, and values such as "CR", "Cr" or "cr" still count as credit while anything else falls to the debit path. A test should bind rows with mixed-case "cr" and a debit value, and check which views are visible and what the promo text shows.